Several screens import lib.base.util.StatusBarUtil under the alias StatusBarHelper, and one fragment aliases StarrySky as AudioPlayerManager. The aliases hide the real class names, which makes the code harder to search and read. These call sites should use the actual class names directly, with behaviour unchanged.

In ColumnListActivity, initViews calls setTransparent, setStatusBarMode and getStatusBarHeight through StatusBarHelper, which is just an import alias for lib.base.util.StatusBarUtil. A grep for StatusBarUtil usages finds only the import line in this file, not the calls. ColumnDetailActivity, BookShelfActivity, BindPhoneActivity, InformationActivity, SoundMainActivity and BookPlayFragment use the same alias. BookPlayFragment also aliases StarrySky, including as a constructor parameter type in PlayPauseClickListener. A wrapper class or a shared typealias would only add another indirection, so I drop the aliases and use the real names.

This is purely a rename at the call sites. Method names, arguments and the LinearLayout cast on the status view stay exactly as they are. The remaining files with this alias still need a search, since a leftover StatusBarHelper reference would break the build. I'll also check that no local name clashes with StatusBarUtil or StarrySky once the alias is gone. Compiling the affected modules is the real test. Beyond that, status bar height and padding should behave the same on each screen.